When a web page asks for an image and the user picks the camera, the app hands the camera app a file:// location for the photo. Recent Android versions reject file URIs crossing app boundaries, so capture fails. The camera should instead receive a content URI for the output file.

Today the image chooser in WebFileChooseControl builds a timestamped .jpg File in the activity's external cache dir and stores it with setImageFile, so doActivityResult can find the photo later. It then passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. A file scheme URI handed to another app is what newer Android refuses, typically with a FileUriExposedException when the intent is launched. So the file itself is fine; only the way it is exposed is wrong.

I keep the File and setImageFile as they are and wrap it with FileProvider.getUriForFile, using the "com.tortelin.zalbezo.menu.provider" authority. That only works if the manifest declares a provider with that authority and its paths XML shares the external cache folder; I need to check that, and add it if missing. The camera also needs write access to the URI, probably through a grant flag on the intent, which I should confirm. A test should open the upload page, pick the camera item, and assert the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose scheme is "content".